The pincode submit button calls `ServiceCommunicator.INSTANCE.submitServiceRequest`. That no longer matches how the service communicator is reached elsewhere in the app. The pincode check should send its service request through the same entry point the other screens now use, so the feature keeps compiling and working.

Today the click listener checks the pincode. It builds a ServiceRequest with no app id and sets a single-element id list holding 3 along with the pincode. Then it hands the request to `ServiceCommunicator.INSTANCE.submitServiceRequest` together with the activity's loaderView. Other callers are moving to `ServiceCommunicator.Companion.sendRequest`. Those are the design-ideas screen, the VR visit scheduler and the expert-category lookup, and they pass the same three arguments. So the singleton-style `INSTANCE` access and the per-purpose method name are probably no longer what the communicator offers. I'll switch this call to the same Companion entry point. I won't keep a separate wrapper, because that would drift from the rest of the app.

The request construction and the mandatory-pincode toast stay as they are. I still need to check how `sendRequest` tells a ServiceRequest apart from other request types, like the expert-category request. A test should confirm that a valid pincode produces a request carrying the id list of 3 and that pincode. It should also confirm that the loader shows. An empty pincode should still only show the toast.